The binding class for the fragment_live layout is named TopicListBinding2. The name is misleading: it says nothing about what the class binds, which is a RecyclerView list inside a root LinearLayout, and the "2" suffix is unclear. The class should get a descriptive name consistent with its base, RecyclerListBindingBase, and every reference to it should follow.

TopicListBinding2 extends RecyclerListBindingBase and maps two binding slots. Slot 0 is the root LinearLayout and slot 1 is the RecyclerView. The class is not specific to topics, so I'm renaming it RecyclerListBindingImpl to pair with its base. Keeping the old name and adding an alias subclass would leave the confusing name in place, so a straight rename is cleaner. The constructors and the class declaration change, but the behaviour does not. mapBindings still uses 2 slots and VIEW_IDS, the root tag is still cleared, and R.id.dataBinding is still set.

In DataBinderMapperImpl, the import changes. Case 24 for "layout/fragment_live_0" must now construct RecyclerListBindingImpl. The invalid-tag exception message stays the same. Other places may reference TopicListBinding2 and still need a look, probably fragments that cast the inflated binding. A test should inflate fragment_live through the mapper, check that it returns a RecyclerListBindingImpl whose list field is the RecyclerView, and check that a bad tag still throws.